Opening the blocked messages list crashes when a stored blocked message has no MIME type. The adapter sends anything that isn't plain text down the media path, and a missing type fails there. A blocked message with a null type should show up as an ordinary text row with its body visible, like any plain-text blocked message. Users can then review and manage it instead of losing the whole screen.

Today the adapter's bind step switches on message.mimeType, and only MimeType.TEXT_PLAIN takes the text branch. Every other value falls to the media branch, including null, and there a non-null assertion throws, so one untyped row breaks the list. The least surprising reading of a missing type is plain text, because the data field holds the text. So I'll coalesce the type to TEXT_PLAIN before the when. Adding a separate null arm would duplicate the text handling, and skipping the row would hide content the user might want to unblock. Real media types still go to the media branch as before.

For the test, the existing block helper hardcodes TEXT_PLAIN. I'll overload it to take a mimeType, keep the old signature delegating with TEXT_PLAIN, and insert a message with a null type. Then I'll show BlockedMessageListFragment, lay out the list, and assert that the message view at position 0 reads "no type". While I'm here I'll also tighten longTapMenuItem to assert that performLongClick returns true. A consumed long press means lifting the finger doesn't also fire a tap on the message, which the menu tests quietly depend on.